The click helper for buttons is called by several different names across the settings and theme screens, even though every call site uses it the same way. That makes it hard to tell whether those names behave differently. Each screen should go through one clearly named debounced-click helper, so back buttons, action buttons and toggles all behave the same.

In this fragment, the top-bar back button and the action button are wired through ClickUtil.debounceClick. Each call takes the view, 0L, a listener (ThemePickerBackListener or ApplyThemeClickListener) and a trailing 1. Other fragments pass the same argument shape but name the helper differently: setClickListener, setOnClickListener, clickWithDelay, setOnSingleClickListener, setOnSingleClick. Since the arguments match, these are probably aliases for one debounced-click routine that grew under several names. I still need to confirm inside ClickUtil that none of them diverges before I merge them.

I'm standardising on a single name, setDebouncedClick. It says what the helper does, unlike names such as clickWithDelay. I'm keeping the existing parameters rather than redesigning the helper, so every call site changes only by name and the listener wiring stays as it is. The same rename has to reach every other caller, and the old names should be deleted so no new code picks them up. A test should check that tapping the back button and the action button still reaches their listeners once, and that a rapid double tap still fires only once.